The add-credit-card popup keeps its form validation result in a boolean field called `xflag`. The name says nothing about what the field means, so anyone reading the submit handler or `check()` has to trace through the code to learn that it records whether the entered fields passed validation. The same vague name is used for the same purpose in the other add-card and integral-account popups. The field should get a name that states its meaning and is the same across these screens. Validation rules, toast messages and submit behaviour must not change.

In this activity, `check()` reads name, idcard, expired and cvn2 from the form. It sets `xflag` to true at the start of each call, then runs a chain of rules: name not empty, idcard not empty and 15 or 18 characters long, expiry not empty, cvn2 not empty and exactly 3 characters, phone not empty and 11 characters. The first rule that fails sets the flag to false and shows a toast. Only when every rule passes does the method write the values into the bundle. The surepay click handler calls `check()` after the fast-click guard and then reads the flag to decide whether to go on, which includes swapping a masked phone for phoneNom. So the field is really the result of `check()`, but its name hides that.

I am choosing a plain rename to `inputValid` over the fix the code itself hints at, which is making `check()` return a boolean. A return value would change the method signature in several activities and would alter how callers are written. A rename keeps the structure exactly as it is while making the intent readable. The comments that mention the flag also need updating so they do not point at a name that no longer exists.

The other popups use the same pattern: the send-code, card-number, add-bank-card, and the two integral activities. I will rename the field in all of them so the convention is uniform. Each field is private, so nothing outside its own class can refer to it. Still, I should search the project for any remaining `xflag` text, including comments. The initial value stays true here, and the reset at the top of `check()` stays too, so a failure on one click still does not block a corrected form on the next.

There is no behavioural change to test. Existing tests, or a manual pass, should confirm that each rule still produces its own toast and blocks submission, and that a fully valid form still fills the bundle and proceeds. The project should compile with no references to the old name left behind.